In the group service implementation, every method that takes the incoming YouxinAction calls it `yr`. The name says nothing about the object, and it does not match the sibling services, which have been moving toward naming this parameter `youxinAction`. Readers switching between the group, user, friend and group-user services have to remap names each time. `yr` is also easy to confuse with the YouxinResult that the same methods return. I want the parameter named consistently across the group service, with no change in behaviour, so the service layer reads uniformly and is easier to maintain.

Right now GroupServiceImpl takes a YouxinAction parameter called `yr` in createGroup, delGroup, updatePlacard, updateGroupName and findGroupById. Each method reads `yr.getYouxinActionData()` to parse a GroupVo, or in delGroup to pull out `groupId`. It then passes `yr.getYouxinActionGuId()` and `yr.getYouxinActionFrom()` into `ResultFormat.SetResult`. delGroup, updatePlacard and updateGroupName also null-check `yr` and throw DescribeException with "参数异常". Nothing is wrong with the logic. The issue is only the name. `yr` looks like shorthand for a YouxinResult, which is the return type, so a reader can easily think the method is reading back its own output.

The same cleanup is going on in the neighbouring services. In UserServiceImpl, setManage's parameter is oddly named `userVo` even though it is a YouxinAction. In FriendServiceImpl, addFriend names it `friendVo`, which then forces a clumsy `friendVo1`. In GroupUserServiceImpl, joinGroupUser calls it `groupUserlist`, one letter off from the local `groupUserList`. All of these become `youxinAction`. The methods in those files that already used `youxinAction` show that this is the convention to converge on. For the group service I do the same thing and nothing more. I rename the parameter to `youxinAction` in all five methods and update every use in the bodies.

I considered a shorter name like `action`. I prefer `youxinAction` because it matches the rest of the service layer exactly, and the whole point is that a reader can move between files without translating. I also considered going further: collapsing the repeated parse-then-check-`gr == 1` pattern into a helper, or adding the null guard to createGroup and findGroupById, which lack it. I'm leaving all of that alone. This is a pure rename, and mixing a behaviour change into it would make it harder to review and could alter error handling for callers. The method at the elided location between updateGroupName and findGroupById I leave as it is.

Edge cases are mostly about scope. Java parameter names are not part of the method signature, so the IGroupService interface and any callers keep compiling regardless. Still, it is worth probably checking whether the interface declares the parameter as `yr` too, so that docs and IDE hints agree. I need to be sure no local variable in these methods already uses the name `youxinAction`, or the rename would shadow or clash. In the group methods the locals are `groupVo`, `groupId`, `operatType`, `gr`, `group` and `resultFormat`, so there is no conflict. Every reference has to be updated. A missed `yr` would simply fail to compile, which makes this safe to verify mechanically.

Other code that probably needs a look is anything that reflects on parameter names, such as AOP advice or logging that binds arguments by name. I don't expect any, but a quick search for `"yr"` as a string is cheap. The other renamed locals elsewhere, like `rows`, `existingUser`, `existingFriend`, `reverseFriend` and `friendList`, follow the same descriptive-naming idea in their own files and do not touch this one.

No new test is strictly needed, because behaviour is unchanged. If the group service has tests, they should still pass unmodified. The things worth pinning down are the following. createGroup should still assign a generated groupId and return it in the payload. delGroup should still throw DescribeException on a null action, and should still mark members as out when the DAO reports one row deleted. updatePlacard and updateGroupName should return "true" or "false" depending on whether the DAO reports exactly one updated row. In every case the result should carry the incoming GuId and From values.